When the drop-down list has no selected row (the selected position is -1), rows are not restyled at all. A recycled row can therefore keep the highlighted colours from an earlier binding, so an item looks selected when nothing is. With no selection, every row should look unselected.

In the bind method, the text colour and background are set only inside a branch that probably runs when `selectedPosition` is a real index. There the matching row gets the selected styling and the others get `drop_down_unselected` text on a white background. When `selectedPosition` is -1, the field comment says "-1 skips the colour update entirely". Since RecyclerView reuses holders, `rentDefaultDropText` then keeps whatever colours it last had, including a stale highlight.

I want the -1 case handled in the same bind call: an else branch on that outer condition that applies the same unselected text colour and white background as the non-matching rows. I could try resetting the styling when the holder is created, but that would not cover rebinding a reused holder, so it has to happen on every bind. The field comment needs to say -1 now shows every row as unselected. A test should select a row, set the position to -1, rebind or scroll, and check that every row has unselected text on white.